PurchaseUtils still relies on the old billing types: BillingError for mapping errors to messages, and Purchase for the items wrapped into PurchaseResult. The rest of the vending code now reports errors as StoreError and delivers purchases as BillingProduct. PurchaseUtils should accept those types so it compiles and keeps turning store errors and purchases into messages and results.

Today getErrorMessageId takes a BillingError and switches over its values to pick a message id. Its comment says an error with no case throws IllegalArgumentException and a null error throws NullPointerException. toPurchases casts each element of the collection to Purchase. It builds a PurchaseResult from the order id, the product id (used twice), the purchase time and fixed literals for the other slots. The code around it has moved on. The restore flow compares its response error with StoreError.AUTHENTICATION_CANCELED, and the Samsung listener iterates BillingProduct. So PurchaseUtils is the piece still on the old types.

I'll change the parameter type to StoreError and the cast and local to BillingProduct, and fix the two comments to match. I'll drop the unused Purchase import. I'm not adding an adapter from StoreError to BillingError, because the old types are going away. The switch cases still need a look: every label must be a StoreError constant. Any StoreError value with no case hits the IllegalArgumentException path, so I should check for values that lack a case. BillingProduct must provide getOrderId, getProductId and getPurchaseTime. A test should map each StoreError to its message id and check that null still throws. It should also check that toPurchases copies the order id, product id and time into the right slots.